The recommend cards can play a live room, but they cannot show the owner's album video. When a card should show one of the owner's gallery videos, it needs a cover that fits the card's width at the video's own aspect ratio. If the video has no size, the cover should fall back to the card's 3:4 shape. Playback should go through the local video cache, so the videos preloaded for the selected card are reused and not fetched again. The video should also report itself as that album resource once it has been watched long enough.

CardVideoView is a JzvdStd subclass that already tracks view reporting through sourceId, sourceName, sourceUrl and hasReportedView, and it holds a seek bar it resets. It has no way to be fed a gallery item, though. The card layout is gaining live-room playback, and CardHelper is gaining a preload of the selected card's album videos. This view needs an entry point that takes the card's LiveListEntity and a GalleryItem and prepares everything at once. That entry point is setGalleryData.

I set the report fields from the owner id, the item's album id and its resource id, and clear hasReportedView so a reused view reports again for the new item. The URL goes through AlbumManager.resolveAlbumUrl. The cover height is screenWidth times height over width, but only when both dimensions are positive. Otherwise it is screenWidth * 4 / 3, which also avoids dividing by zero. The cover comes from ResourceUtils.getVideoCoverUrlWithWH, loaded through ImageUtil's loadAlbumImage into posterImageView with -1, which I read as no placeholder.

For playback I wrap the resolved URL in ProxyCacheProvider's proxy URL and call setUp with JZMediaCustom. Going through the proxy instead of the raw URL lets the preloaded bytes be served locally. I need to check that CardHelper.preloadVideos caches under the same resolved URL. If it used the unresolved itemUrl, the cache would miss.

A test should cover the cover height for a sized item, for example 1080 by 1920 at the current screen width. It should also cover the zero-size fallback to 4:3 height. It should check that hasReportedView is reset between two calls, and that the data source URL is the proxied form of the resolved URL.